The form scaffold and its text field still call layout helpers by short, opaque names. The save button and each input field use PaddingKt.i, and the scrolling body uses SizeKt.f. Readers cannot tell what these calls do without opening the helpers, and other screens are being moved to the descriptive names at the same time. I want this file to use the same readable padding and sizing calls as the rest of the UI code. The layout must not change: full-width or full-size, an 8 padding, and the same scrolling body.

Today the scaffold's bottom bar places a TextButton whose modifier is PaddingKt.i applied to SizeKt.fillMaxWidth$default with 8.0F. The body lambda builds its modifier from SizeKt.f on Modifier.Companion, then the Scaffold's PaddingValues, a vertical scroll, and PaddingKt.i with 8.0F again. InputTextField hands TextFields.textField a modifier made the same way as the button's. The other calls in this file are already readable, including fillMaxWidth$default and the PaddingValues overload of padding. That leaves these single-letter calls as the only names that still need to be looked up.

The fix follows the mapping the sibling screens are getting. SizeKt.f with (0.0F, 1, null) becomes fillMaxSize$default, matching the planner day detail screen's change. PaddingKt.i taking one all-sides value becomes PaddingKt.padding, as the planner day detail and planner feature content screens show. One alternative would be to leave the short names and add a comment explaining them. I prefer renaming, because the other files are dropping the short names, and a mix of both styles would be more confusing than either.

The main edge case is overload choice. PaddingKt.padding is already used here with PaddingValues. Passing a float 8.0F has to pick the all-sides overload and not the $default variant with horizontal/vertical arguments that the section list uses. I should check that the one-value padding overload exists on PaddingKt with this signature. I also need to confirm that fillMaxSize$default takes the same (modifier, fraction, mask, marker) arguments that SizeKt.f did. Argument order, the 8.0F values, the scroll state and the composer flags all stay exactly as they are. Imports should not need changes, since PaddingKt and SizeKt are already referenced. InputSearchableDropdownFieldKt has the identical PaddingKt.i pattern and is being changed alongside. Other files may still use the short names and would need a search.

A test should pin down that the form looks the same. A compose UI test can check that the save button and each input field fill the width with 8 padding, and that the body fills the screen and scrolls. A compile check across the module should confirm no short-name calls remain.